The GUI test classes are named and documented after a numbered list of "jobs": CL_MailJobsTest, CL_SettingsJobsTest, CL_RulesJobsTest and CL_VendorJobsTest. Their Javadoc says things like "Job 9" or "Jobs 7 to 11". Nobody reading the tests can tell what "Job 13" means without that outside list, and the numbers will drift as features are added. The classes and their comments should be named after the features they cover, such as mail, settings, rules and vendor, so each test explains itself. Every test must still pass, including the one that starts a mail client from a jar.

Each test class today carries a class comment that lists job numbers, for example "Jobs 7 to 11 against GreenMail" or "Jobs 12 to 14". Each test method's Javadoc also opens with "Job N". The class names repeat the idea with a "JobsTest" suffix. These numbers only make sense next to a job list that lives outside the code. Some comments point across files, such as "Job 8's settings" in the settings test, which refers to the SMTP test in the mail class. The wording after most numbers already describes the behaviour, so the numbers add nothing the reader can use.

I'll rename the four classes to CL_MailTest, CL_SettingsTest, CL_RulesTest and CL_VendorTest, and the files to match. In each comment I'll swap the job number for the feature it stands for: "Check mail now", "The periodic check", "Messages window", "POP accounts", "Auto-reply texts", "SMTP settings", "Anti-spam rules", "Exclusion rules", "Redirection rules", "Trial", "Registration", "Blocked copy" and "Last version". Where the sentence already names the feature, as in "The POP dialog's Test button", I just drop the prefix. The rest of every comment stays as it is. I could keep the numbers beside the names, but that keeps the dependency on the outside list, which is the thing I want to remove.

The one rename the compiler won't catch is in newMailStartsTheMailClient. That test builds client.jar with a manifest whose Main-Class is the string "POP.CL_MailJobsTest$Client". It writes the entry "POP/CL_MailJobsTest$Client.class" and reads the bytes from "target/test-classes/POP/CL_MailJobsTest$Client.class". Once the outer class is renamed, the compiled nested class becomes CL_MailTest$Client.class. The old path would then fail with a missing file, and the manifest would name a class that does not exist. All three strings must change together to the CL_MailTest binary name. I could compute the name from Client.class.getName(), but I'll keep this a pure rename and update the literals.

The new names still end in "Test". The build's default test patterns probably still pick them up, but I need to check the build file and any CI configuration for includes or excludes that name the old "JobsTest" classes. I also need to search for any other mention of the old names, such as a README or a suite listing. The shared helper CL_TestInstall keeps its name and is only used, never renamed, so its users need no change.

There is one edge case. An old CL_MailJobsTest$Client.class may remain in target/test-classes from an earlier build. It would be harmless but misleading, so the check should run after a clean build. The jar is written to CL_TestInstall.DIR under the same name "client.jar", so nothing else in that test moves.

No new assertions are needed, because behaviour does not change. The proof is that the whole suite passes under the new names after a clean build. In particular, newMailStartsTheMailClient must still see the client jar start when new mail arrives, which shows the manifest and the class path point at the renamed nested class.